On the car task screen, when I am on the 未审核 (unchecked) tab and add a car by its plate, the screen reloads and then shows the wrong list. The tab is still marked as selected, but the list under it belongs to the other tab. After a reload, the list shown should always match the selected tab.

When the CarTaskActivity sets up its fragments, it adds both unCheckFragment and CheckedFragment to fl_content. It then always hides unCheckFragment. That is correct on first entry, where the checked tab is the default. It is wrong when the same setup runs again after adding a car while rb_unchecked is selected. The radio button keeps its state, but the fragment transaction hides the unchecked list and shows the checked one. I will choose which fragment to hide from the current radio state. If rb_unchecked exists and is checked, I hide CheckedFragment; otherwise I hide unCheckFragment as before. The null check matters because on the very first pass rb_unchecked is only looked up after this transaction, so it can still be null there.

In the existing test that adds a car by plate, I will first click rb_unchecked so that the scenario really starts on that tab. After the reload I will assert that tab 0 is not hidden and tab 1 is hidden, alongside the existing count "未审核  (3)" and plate checks.